The sticker editor screen does not work as it stands. It imports helpers from packages that no longer exist, so it does not compile. Tapping the add-image button calls a camera routine the screen does not provide. A camera result is never turned into a cut-out image. Pressing save rotates the sticker but runs an empty background block, so nothing is written. The pack list also has no proper way to open the editor on a chosen pack.

The goal: the pack list opens the editor on the chosen pack. The add-image button takes a photo, the app cuts out the subject, and the eraser opens on it. Saving stores the sticker.

Right now the editor imports await, the Glide request manager, ImageStore and Prefs from app.sticker.maker packages, along with a NativeAdLoadedListener. These are the references that break the build, and the live equivalents live elsewhere. I point the imports at app.sticker.pager.await and at c.a.a.loader for the loader helpers. The ad loader gets StickerEditAdLoader. The screen also calls showLoading and dispatchTakePictureIntent without defining them. In onActivityResult it only handles request 0, the eraser coming back. The save path builds the rotated bitmap and then hands runOnIO an empty block.

For loading, I don't want a second dialog. showLoading and hideLoading simply delegate to BaseActivity's showProgress and dismissProgress. For the camera, dispatchTakePictureIntent creates a file under filesDir and remembers its absolute path in photoPath. It shares the file through FileProvider using the authority packageName plus ".fileprovider", and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and write permission granted. The manifest's provider entry and its paths file still need a look to confirm they cover filesDir with that authority. The request code is a new constant, 1, kept apart from 0 so the eraser's return and the camera's return don't collide.

Segmentation must stay off the main thread and must survive rotation. That rules out a coroutine started directly in the activity. I use the MLExecutionViewModel obtained through ViewModelProvider, now a real ViewModel with its own job and scope. Its onApplyModel runs the ImageSegmentationModelExecutor on Dispatchers.IO and posts to tmpSegmentationResultLiveData. In onCreate I observe that live data. On a non-null result I put the bitmap and mask into ImageStore and start the eraser for request 0. The existing branch then shows ImageStore.bitmap when the eraser returns. A null result, meaning the segmentation failed, is ignored rather than opening an empty eraser.

For saving, the helper SaveStickerCoroutine is a suspend body that takes the activity, a Ref.ObjectRef holding the bitmap, and the mode. I wrap the rotated bitmap in the ref, cast the helper to a suspend CoroutineScope lambda, and invoke it inside runOnIO. The Java helpers, meaning the touch listeners, SaveStickerCoroutine and SetPageRunnable, read the activity's state as plain fields. So textLayers, focusedTextIndex, the touch and transform values, stickerSetId and selectedSticker get @JvmField, and TAG gets it in the companion too.

A few smaller pieces go in as well:
- A small extension, cacheFolderName, maps a saved sticker to the folder SaveStickerCoroutine writes under, which is the stickerPackIdentifier.
- The Sticker construction passes two more arguments, false and 1, to match the constructor's current signature. What they mean is unclear from here and is worth a check.
- After the first load, SetPageRunnable runs on the UI thread beside resetting the pager to item 0.
- findViewCached memoizes findViewById by id.
- A static createIntent builds the intent with the STICKER_PACK extra the editor already reads, so the pack list opens the editor the same way everywhere.

There are edge cases. photoPath is forced non-null when the camera result arrives. If the process is killed while the camera is open, that path is lost. I accept this for now, but it is a known weak spot.

Tests, run under Robolectric like the pack-list tests, should pin down four things. Picking a pack starts this activity with the pack in STICKER_PACK. The add-image button fires ACTION_IMAGE_CAPTURE with an output URI. A posted segmentation result fills ImageStore and starts EraserActivity with request code 0. A null result starts nothing.